This screen in the create package does not build. Its imports point at action-dialog, media-type and photo-picker declarations that no longer resolve. The screen should compile and behave as before: the dialog comes from the project's alert builder, and image picking requests images only through the AndroidX photo picker.

The file imports ActionDialog from alerts, ImageMediaType from media, and getPickMultipleVisualMedia from picker. None of these resolve now. Elsewhere, the dialog builder is referenced from app.alert rather than app.dialog2, and picking goes through PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly. I could rewrite every call site in the body. Instead I'll alias the real types to the old names: AlertDialogBuilder as ActionDialog, ImageOnly as ImageMediaType, PickVisualMediaRequest as getPickMultipleVisualMedia. That leaves the body untouched and keeps the fix to the import block. The other imports, such as the app.dialog2 button, action and style types, MaterialButton and IconAdapter, stay as they are.

The aliases only hold if the body uses these names in ways the real types accept. I still need to check three things. ActionDialog must be built with the arguments AlertDialogBuilder takes. ImageMediaType must be used as a value, since ImageOnly is an object. getPickMultipleVisualMedia must be called like a constructor taking a media type. The name suggests multiple selection, but the request carries no count, so I need to check which launcher receives it. A test should pin down two things: the file compiles, and the launched request asks for images only.